The VMware datastore create dialog casts values that are already typed. Results of getApiObject() on the server, cluster, virtual machine, datastore, storage center and department UI wrappers, combo box items, service lookups and the async task result are all cast to the type they already have. This clutters the code, triggers redundant-cast warnings, and hides the type information the UI layer now carries. I want those casts gone, and the same cleanup done in the other dialogs and wizards that use these wrappers. Behaviour must stay exactly as it is.

In this dialog almost every use of a wrapper's API object carries a cast to the type it should already be. Examples are (SaVmWareCluster) ui.getApiObject() in the cluster constructor, (SaVmWareEsxServer) in the ESX constructor and (SaVmWareVirtualMachine) in the RDM constructor. The same holds for (StorageCenterUi) on scComboBox.getItemAt(i) and getSelected(), (StorageCenter) on the selected item's API object, and (CbDepartment) on volCreateOptions.getCbDepartment().getApiObject(). It also covers (StorageCenterUi) on service.getSc(), (StorageCenterService) on StorageCentersManager.get().getScService(...), and (SaVmWareDatastore) on handleAsyncTaskWithObjectReturn(SaVmWareDatastore.class, ...). The two single-argument createVolume overloads even cast the result of their own two-argument overloads.

These casts are now redundant because the wrappers, the combo box, the services and the async helper appear to be typed. getApiObject() probably returns the wrapper's type parameter. handleAsyncTaskWithObjectReturn takes a Class argument and so probably returns that type. The combo box is probably parameterised on StorageCenterUi. Other code in this same file already relies on that typing, for example ui.getApiObject().getScSerialNumber() inside the combo box loops. So the casts are noise the compiler flags as redundant. I remove them instead of suppressing the warnings, because suppression would keep the clutter and still hide the real types.

My approach is to drop each cast and let the declared types flow. Where code builds nested casts, such as ((SaVmWareDatastore) datastore.getApiObject()).getExpandMethod(...) in the expand constructor or ((SaVmWareEsxServer) esx.getApiObject()).getName() in the logging line, the chain becomes a direct call. I keep the (StorageCenter) null branch in the RDM constructor's ternary. There the cast applies to a literal, not to a typed value, and it keeps the ternary's type explicit. Runtime behaviour should not move. With generics, the compiler still inserts its own checks at the erased call sites, so a wrongly typed object would still fail roughly where it does today.

Several points need a look before I trust the compiler. The single-argument createVolume methods only compile without the cast if the two-argument overloads really return SaVmWareDatastore, so I check their signatures. Passing null as the second argument must still resolve to the same overload it does now. The ExpandPanel and CreatePanel constructors, and SaVmWareDatastore.getCreateMethod, must accept the typed API objects exactly as before. I also check whether any import in this file becomes unused. SaVmWareCluster, StorageCenter, CbDepartment and StorageCenterService still appear as field, variable or qualifier types, so they probably stay.

The same cleanup belongs in the other users of these wrappers. ScVolumeCreateDialog casts to CbDepartment, ScServer and ScStorageProfile. HostSetupWizard casts to SaServerHba and SaServer. ReplicationBaselineWizard casts to StorageCenter and to the bound selector values. Where those casts were the only use of an import, the import goes too, as with the now-unused SaVmWareCluster imports in ScVolumeCreateDialog and HostSetupWizard. Further files with the same pattern change alongside.

Testing mostly means confirming that nothing happens beyond compilation. The project should build with no new warnings and none of the redundant-cast ones. A check worth pinning down is that createVolume for a cluster and for an ESX server still returns the datastore produced by the async create task. Creating an RDM volume with and without a storage center should still reach getCreateRdmVolumeMethod with the right argument. The chargeback department step should still add the new volumes and refresh the viewer for that department.